Event tracking across the app is split among several in-house AnalyticsAgent classes. They live in different packages (agent, event, sdk, tracker), and some expose onEvent while others expose Analytics. We want every tracked event, including the category, sort and district tab clicks on the Dianping group-buy list, to be reported through the TalkingData SDK instead. Event names and labels must stay exactly as they are so existing reports remain continuous.

In the Dianping group-buy fragment, onTabClicked checks selectedTab. For 0 it logs a category event, for 1 a sort event and for 2 a district event, each through AnalyticsAgent.onEvent imported from com.analytics.tracker, and then it opens the matching popup. Other screens import AnalyticsAgent from com.analytics.agent, com.analytics.event or com.analytics.sdk. Some of them call an Analytics(context, id, label) method rather than onEvent. Four packages and two method names leave no single reporting backend, and that is the need here: consolidate on TalkingData's TCAgent.

TCAgent.onEvent takes the same (context, eventId, label) shape the old calls already use, so I can swap the class and keep the method name. I change only the import and the receiver, and I leave the event IDs and labels as they are. I could add a project-local wrapper around the SDK, but nothing in this code suggests one, and a direct swap keeps each call site obvious. The popup calls and the branch order stay untouched. Every other file that imports any AnalyticsAgent variant has to move at the same time, including the Analytics(...) callers in the shake and merchant-phone listeners. After that, I still need to check that no leftover imports of the old packages remain and that TCAgent is initialized at app start. A test should pin down that each tab index fires exactly one TCAgent event with the unchanged Chinese name before its popup shows.